In the switch auto-task list, a row whose ID has no matching sub-device comes up with a blank or stale name. It should show the device type name instead, so users can tell which switch each automated task refers to.

In the adapter's convert method for AutoTaskBeen rows, I call Utils.getSonDevice with the task's ID. When that returns a SubDeviceBean, mTvName gets the sensor name, or the device name if the sensor name is empty, and mTvRoom gets the room name. When it returns null, the code calls SwitchType.getDeviceTypeName but throws the result away. mTvName is never set on that path. Because views are recycled, the row probably shows whatever text the view last held, or the layout default.

The fix is to pass that returned type name into holder.setText on mTvName, using the setter the other branch already uses. I'm leaving the null branch's mTvRoom alone for now. Since it is also never set there, a recycled view could still show an old room, and that needs a separate look. A test should give a task ID with no sub-device and check that mTvName equals the type name. It should also check that a recycled row doesn't keep the previous device's name.